The town, city and district drawer mappers have fallen out of step with the drawer UI models and with how the use case calls them, so the location picker code no longer fits together. The mappers should match the current model shape and read as extensions at call sites.

mapCityToDrawerModel builds a CityDrawerUIModel from a nullable TownData. It fills isocode and name with empty strings when the input is null, and it always sets countryCode to "TR". It passes the name as cityName and then a bare positional 0. The city model's parameter is probably now called title, with the counter called count. So I name both title and count. Naming count also removes the odd mix of a named argument followed by a positional one. mapTownsToDrawerModel is only needed inside the module, so I make it internal instead of public. I leave the district mapper's visibility alone for now.

In TownsUseCase, getDistricts, getRegions and getTowns call the mappers as ordinary functions, getDistricts and getTowns with the named arguments districtsModel and townsModel. The mappers are extensions on TownData?, so those calls become it.mapXToDrawerModel(). The same use case also needs to follow the UIState API: Loading is constructed with Loading(), and Error takes exception. A test should check that a null TownData maps to empty code and name strings, "TR" as the country, and a count of 0.